When the poker stage-5 result message is parsed, the pot count and the per-pot winner count are held in variables named len1 and len2. The comment that explains the split uses those same names. The names say nothing about what the values mean, so the payout logic is hard to follow. The variables and the comment should be renamed so that they describe their roles, and behaviour should stay exactly as it is.

In PokerStage5, after the table cards are read, the handler reads a byte giving the number of pots. For each pot it reads an int amount and then a byte giving how many names share that pot. Each name is credited money divided by that count with integer division, and after that the pot's exact total is set with setmMoneyInPotNonModifier. The loop bounds are called len1 and len2, and that hides which count is which. The comment about the 100-split-by-3 rounding and the limit on moneyInPot's length refers to those opaque names as well. I will rename them to potCount and nameCount and update the comment to match. This is purely a rename, so the read order, the division and the indexing into moneyInPot stay the same. It is worth checking that neither name was used anywhere else in the method.

The same unclear naming appears in ListernerServer, where size1 counts the playing names. I am renaming it to playerCount there too, for consistency. Since nothing changes functionally, existing tests should pass as they are. A useful test would check that a pot of 100 shared by 3 names still credits 33 to each name while the pot total stays at 100.